MainActivity's imports point at classes that no longer exist where they are named: `PhoneContactAdapter`, `utils.AppDatabase` and `utils.DialogUtils`. The file won't compile. It should build again against the current adapter and backup helper classes, without rewriting the body that uses the old names.

MainActivity imports `PhoneContactAdapter` from the adapters package, and `AppDatabase` and `DialogUtils` from `utils`. Those references no longer resolve. The adapter code now lives in `BackupAdapter`, and the database and dialog helpers live in `app.backup.BackupHelper` and `BackupHelper2`. Other activities and fragments are moving to the same targets. They use import aliases so their bodies can keep the old names. `BackupHelper` now exposes a `dataBaseObject` property alongside `getDataBaseObject()`, so probably either call style in this body resolves.

I'll follow the same approach here and alias the three imports rather than rename every use site. That keeps this change consistent with its siblings and stops it from touching the activity's logic. One risk remains. Every member MainActivity calls on `AppDatabase` and `DialogUtils` must exist on `BackupHelper` and `BackupHelper2`, and the adapter calls must match `BackupAdapter`. I still need to check those. A build of this module is the real test, together with a quick run of the screens that use the adapter and dialogs.